The clue tables that LevelManager loads each expose their puzzle array under a different public name: `levels` in ClueBank, `entries` in CrosswordClues, `clueTable` in CrosswordClues2, `clueData` in CrosswordData4, `clues` in CrosswordClues3, while PuzzleData already uses `puzzles`. Anyone adding a table or wiring one into the loader has to look up each class's field name, and the mismatch makes the parallel `loadLevels` calls hard to read. All these tables should expose their data under the single name PuzzleData already uses, `puzzles`. Contents, slot count and loading order must not change.

CrosswordClues holds a public static three-level Object array, currently called `entries`, sized `gridSize+20`. Its comment says that comes to 33 slots, indexed 0 to 32. A static block fills slots 0 through 11 with real puzzles. Each row is an answer, a clue, two grid numbers and a direction ("mendatar" or "menurun"). Slots 12 through 32 get zero-length arrays so that a reader sees an empty level and not null. LevelManager hands this array, together with `gridSize`, to `loadLevels`, next to the arrays of the other tables.

The problem is naming, not behaviour. Every table is the same kind of thing, but each one spells its field differently. Because of that, the block of `loadLevels` calls in LevelManager reads as if it were handling different kinds of data. PuzzleData already calls its field `puzzles`, and that name fits best: the CrosswordClues3 doc comment describes the array as "Puzzles, each a list of entries". That comment also shows why `entries` is misleading here. The outer array is a list of puzzles, and "entry" is the word for a single row inside one of them. So I am renaming this field to `puzzles`, and doing the same in the sibling tables.

I could instead have put a shared interface or an accessor method over the tables. But `loadLevels` already takes the raw array plus a grid size, and each table keeps its own static `gridSize`. Adding an abstraction would change how LevelManager reaches the data, and no one has asked for that. A plain rename keeps the loader's shape and the public static field style the tables already use, and it stays a purely mechanical change.

There are edge cases to watch. Every slot assignment in the static block has to move to the new name, including the 21 empty ones from 12 to 32. If even one is left on the old name, the file won't compile, so the compiler catches a miss there. The thing that must not change is the set of slots and their contents: the array length stays `gridSize+20`, slot 11 is still the last real puzzle, and no slot ends up null. The comments that explain coordinate bounds, shared number pairs and trailing commas describe the data, not the field name, so they can stay as they are. Only the names they sit above change.

Other code has to follow. In LevelManager, the two calls for group 1 and the four for group 2 need the new names for ClueBank, CrosswordClues, CrosswordClues2, CrosswordData4 and CrosswordClues3. PuzzleData stays as it is. LevelManagerTest reaches into `CrosswordClues3.clues[0][0]` to corrupt an entry on purpose, so that reference has to change as well. Anything else that reads these fields by their old names, or looks them up by reflection or string, probably exists elsewhere and still needs a look. The compiler will flag direct references, but it won't catch name lookups done at runtime.

For tests, the existing LevelManagerTest case that breaks a CrosswordClues3 row and checks that stored answers survive should keep passing under the new name. I would also pin down that `CrosswordClues.puzzles` has length `gridSize+20`. Every slot should be non-null, slots 12 through 32 should have length zero, and loading all tables through LevelManager should give the same level and group counts as before, with the group index still ending at 3.